In the sell-orders list, recycled rows sometimes show the wrong action buttons or tag text. This happens when an order's status is not 1–4, because the row keeps whatever the previous order showed. Each row should reflect only its own order's status.

Right now initButton in MySellItemRecyclerViewAdapter switches on getOrderStatus(). Only cases 1 to 4 touch the buttons and tv_tag_text. The doc comment even says that any other value leaves the holder as last bound. RecyclerView reuses holders, so an order with an unhandled status inherits buttons and a label from whatever order last used that holder. I could add a default branch that hides everything. That would still leave stale state within the handled cases if any of them make some buttons visible without hiding the rest. I'd have to check each case to be sure.

Resetting up front is simpler and robust. I'll set btn_one through btn_seven to GONE and tv_tag_text to empty, then let the switch turn on what it needs. The buy-side adapter needs the same treatment with its own button set. I'll update the doc comment to match. A test should bind a status-1 order, then rebind the same holder with an unhandled status. It should then check that all buttons are gone and the tag text is empty.